On the enterprise certification screen, the loading dialog can stay up indefinitely. When the image upload, the single-document verification (dangeyanzheng) or the final enterprise_auths submission fails at the network level, nothing happens, and the user is stuck behind the spinner with no message. The same happens when the upload server returns an error code. An upload for slots other than the two ID photos also leaves the dialog open and never shows the picture. Every one of these paths should close the dialog, tell the user what went wrong, and leave the form usable.

Right now every onFailure callback in this fragment is empty. That covers the okHttpUploadFile call to uploadFiles, the okHttpPost to dangeyanzheng and the okHttpPost to enterprise_auths. The upload success handler also has a design that works only for the first two slots. When res.getCode() is 0, the dialog stays open on purpose, and the dangeyanzheng response is expected to close it. For slot 2 the handler calls dangeyanzheng(id_b), and slot 1 probably does something similar with id_f. Any other slot falls through with no else branch, so its dialog never closes and showImg is never called. A non-zero code shows the toast but also leaves the dialog open.

I'll keep the existing hand-off for slots 1 and 2, because the verification response already closes the dialog there. I'll add an else that dismisses the dialog and calls showImg(res.getData()) for the remaining slots, and dismiss before the error toast when the code is non-zero. I'll also reword the comment so it says the hand-off applies only to slots 1 and 2. Each empty onFailure gets a dismiss and a "网络请求失败" toast built on MyApp.mContext. The fragment may already be detached when the failure arrives, so getContext() could be null there.

In dangeyanzheng's failure path I also clear id_f or id_b based on clickPosition. Otherwise an ID that was never verified would stay stored and could be submitted later. One thing still needs a look: clickPosition must still refer to the slot that started the request when the callback arrives. A test should simulate a failure in each of the three calls and check that the dialog closes and the toast appears. It should also check that a failed verification empties the matching ID field, and that a slot-3 upload closes the dialog and shows the image.